Tapping delete on the "now playing" card in the music file list does not remove the song. It should delete the currently playing track from the folder being listed and hide the card, the same as the bottom delete button already does.

In the onClick for frameLayoutdelete, filetodelte is built from pathTextView's text plus "/" plus MainActivity.lastplayedsongtitle. The comment there admits it does not use the listed folder. The path label is display text, so it probably does not hold the real filesystem path. The built path then points at nothing, and confirming in the dialog deletes no file. The fix is to build the target from file.getPath(), the folder the fragment lists, joined with the same title. I keep the confirmation dialog flow as it is. The label should stay for display only and not be used to find files.

One thing still needs a look: whether lastplayedsongtitle is a bare file name or a title, since a title would still miss the file. The test should play a song other than the first one, open the card, and confirm delete. It should then check that the file is gone from internal/Music and that the card's visibility is GONE.